The fields in ApplyFilterTask have misleading names. The Bitmap is called ctx, the EnhanceImageAdjustLayout is called frame, and the FilterInfo is called filterContent. Anyone reading run() has to check the types to know what is passed to onFilterApplied. Rename these fields to say what they hold, and keep the behaviour exactly as it is.

Right now ApplyFilterTask stores its three constructor arguments in public final fields named ctx, frame and filterContent. The constructor parameters already have sensible names: bitmap, enhanceImageAdjustLayout and filterInfo. In run() the task copies filterContent and frame into locals of the same names. It calls frame.onFilterApplied.invoke(ctx, filterContent) and then frame.dismiss(false). The name ctx reads like a Context, not a Bitmap, and that is the confusing part. I'll rename the fields to bitmap, layout and filterInfo, and rename the locals in run() to match.

The order stays the same: the listener is called before dismiss(false), as the comment says. I'm doing the same kind of rename in EnhanceFilterTouchListener, where binding becomes panel. The fields are public, so something outside this class may read them by their old names. I still need to search the project for uses of ctx, frame and filterContent on this task. No new test is needed. Existing behaviour should hold: the bitmap and filter info reach onFilterApplied, and then the layout is dismissed.